The Robolectric tests keep their own copies of the same small helpers. DataBaseSingletonTest has a private offMain that runs database work off the main thread. Several other tests each lay views out with their own measure-and-layout code, and some borrow a layout method from an unrelated test class. The copies drift apart: some use a 4000-pixel height and some 6000. Tests also depend on each other's internals. I want one shared home for these helpers so every test runs database work and lays out screens the same way.

Right now DataBaseSingletonTest defines its own private offMain. It submits a Callable to a fresh single-thread executor and blocks on get(), because Room refuses main-thread access. The test uses it for the account insert/update, the missing-name lookup, the word-book plan and the count check. Meanwhile PartnerStoreActivityTest already calls FirstRun.offMain. So a shared version exists in FirstRun, probably with the same behaviour, and this private copy just duplicates it. I'll drop the private method and its Callable and Executors imports, import FirstRun, and point every call at FirstRun.offMain. I should check that its signature accepts a lambda returning a value and propagates exceptions, so the call sites keep compiling unchanged.

The layout duplication has the same cause. VocabularyActivityTest, WordListActivityTest, SelectLanguageActivityTest and WordPlanSettingActivityTest each measure at 1080 by 4000. PartnerStoreActivityTest's layOut and SearchActivityTest's lay use 1080 by 6000. WordMindActivityTest, QuoteActivityTest and AiArticleActivityTest reach into CognateWordMemorizedTest.lay. Collapsing all of these onto a single FirstRun.lay is cleaner than promoting one test's helper, because it stops test classes depending on one another. The helper it replaces in CognateWordMemorizedTest probably needs to go or delegate too; that file still needs a look.

The edge case is height. The tests that used 4000 will now get whatever height FirstRun.lay picks. If that is taller, more rows bind, which should be harmless, but any test that counts children could notice. I'll rerun the whole suite. Nothing new needs testing: the existing assertions on gold, schoolmate, plan fields and the single-book count should pass exactly as before.